Step drafts in the flow editors are built from many different classes: ActionStep, StepData, StepItem, BaseInteractor, InteractorImpl. They also store steps as raw JSON in ActionData. This makes shared step code untyped and lets field names drift between editors. Every editor, including the DocuSign envelope view model, should use one typed step template.

Today NewEnvelopeViewModel builds its step drafts as app.model2.ActionStep. It does this both when it copies steps from an existing Transaction and in addStep for each envelope recipient. Each step sets assignee and orderNum, and the built steps go into actionData.steps. That list is being retyped from a JSONArray to a List of StepTemplate, which is serialised later through getStepsJson. Once that happens, an ActionStep can no longer be added to it. The other editors are moving to app.step.StepTemplate at the same time. I am switching here too, not keeping ActionStep and converting it to JSON, because a single type is what lets getStepTemplate return something typed and lets bindOrderStep take real steps.

For this file the change is small: swap the import and the two constructors. The assignee and orderNum names already match StepTemplate. I still need to check that every other property these blocks set exists on StepTemplate under the same name. That includes whatever the "button" branch and the recipient JSON assign. A test should build an envelope with a few recipients, call getStepsJson, and pin down that the serialised assignee and order_number values match what ActionStep produced before.